The search screen's recommended-POI list has two display bugs. When an item has no statistics, the count label reads "null阅读" instead of just "阅读". The rank badge ("1", "2", "3") also shows up on rows past the first three after scrolling, because recycled rows keep their badge. Only the top three rows should show a badge.

In the adapter's convert for a PoiBean, the read-count text is built with a StringBuilder. When getStatistics() is null, that builder appends a null, and StringBuilder renders it as the literal "null". I'll make the fallback an empty string, so the label becomes "阅读". That is the smallest fix that keeps the current format. Showing "0" would claim a count we don't have.

The badge block handles only adapter positions 0, 1 and 2. It makes tv_no visible and sets its text and background. No branch ever hides the badge, so a recycled view that once held a top-three row keeps its badge at any later position. I'll add a final else that sets tv_no to View.GONE. GONE rather than INVISIBLE seems right, probably so the layout collapses. I need to check what the layout XML's default visibility for tv_no is. A test should check positions 0 to 2 against later positions after recycling, and an item with null statistics.